Sync misbehaves in two cases. If the user taps Sync before downloading any language, it goes ahead with no language selected instead of doing nothing. If the user leaves the sync screen while a sync is still running, the task can fail when it finishes and the login is not remembered. Also, a mode that replaces a language's phrases can leave them half deleted if the server reply breaks partway, and the database is not always closed. Wanted: Sync with no language does nothing, a finished sync always saves the credentials actually sent, and imports are all-or-nothing.

Today the sync tap in FragmentSync only checks that the login and password fields each have at least 3 characters. It never looks at spinnerLang. With no language downloaded the spinner has nothing selected, so getSelectedItemPosition() is below zero, and the sync still goes ahead without a usable locale. I want that tap ignored silently, like the short-field case, so I add a third condition for a negative position. The button is not disabled on that path, and a test should check that it stays enabled after a tap with no language.

SyncTask reaches into the fragment in two places. doInBackground calls getString for the sync URL, and that call sits outside the try, so nothing catches it. onPostExecute calls getActivity() for the preferences. If the user backs out mid-sync, the fragment is probably detached by the time either runs. getString would then throw on the background thread, and getActivity() would return null. I could check isAdded() and skip the work, but then a sync that succeeded on the server would not save the credentials. Instead I use textSyncRes.getContext(). The view keeps its activity context after the fragment goes, and the string resource and the SETTINGS preferences come out the same either way.

onPostExecute also reads editLogin and editPasswd when the task ends. If the user edits them during the request, the saved credentials are not the ones that were sent. The task probably receives login and password as its first two parameters, since locale and sync mode are read from m[2] and m[3]. I keep m[0] and m[1] in fields on the task and save those. This also removes one more place that touches the fragment's widgets after it may be gone.

Resource handling is loose. The Response is never closed. db.close() runs only on the success path, so the early returns for an unsuccessful response or an "error" key, and the catch that returns 0, all leak the handle. Mode 0 deletes the locale's PHRASES rows and then inserts from the JSON one row at a time. A bad array entry partway through leaves the locale emptied or half filled. I wrap the Response in try-with-resources. For modes 0 and 2 I open a transaction before the delete and mark it successful only after the last insert. A finally block ends the transaction if one is open, which rolls back on failure, and then closes db. Checking inTransaction() in the finally covers mode 1 and the early returns, where no transaction is ever started.

A few edges need care. The early returns inside the try now pass through the finally, so the database is closed on those paths too. The return values stay the same: 0 for failure, -1 for the server error, 1 for success. onPostExecute still updates textSyncRes and re-enables btnSync through view references, which are harmless on a detached view. The comment about credentials and the one about the mode 0 and mode 2 behaviour need rewording to match.

For tests, one case types valid credentials with no language installed, taps Sync, idles, and asserts the button is still enabled. A second case installs a language, registers an account, taps Sync, immediately presses back, and waits until SETTINGS holds the sent login under sync_login. That pins down both the detached-fragment crash and the saved-credentials behaviour. The test file needs Context and SharedPreferences imports for this.